The VIP charge screen calls its base activity, view model and third-party helpers through short, unclear names: f(), e(), d(), k(), overrides named h(), a() and g(), and utility or listener types such as e0, f_2 and d_2. These names do not match the published APIs of the utility, adapter, title-bar and MVVM libraries the screen depends on. That makes the payment flow hard to follow and keeps it from lining up with the base activity other screens use. The screen should call the real, readable APIs and behave exactly as it does today.

Right now this activity reaches its own infrastructure through opaque members. f() is plainly the view model, because statusText, amount, loadingFlag and orderList hang off it. e() is the data binding. k(message) opens the loading dialog and a bare d() closes it, while d(result, success, error) unwraps a request state. Both of those share the name d, which makes the observers confusing to read. The lifecycle hooks are overridden as h() for the layout id, a() for observer setup and g(savedInstanceState) for view setup. The same pattern runs through the libraries: e0.f formats the VIP expiry date, f_2.a gives the pay buttons their pressed scale, SpanUtils goes through p/a/h/d, ThreadUtils.n delays the pay-result query, and the adapter is filled with S(list).

The cause is that these calls do not use the names the libraries and the base activity actually declare. Other screens in the project are moving to initView, layoutId, mDatabind and mViewModel, so this one has to match them. I map each call by its signature and role. f() becomes mViewModel and e() becomes mDatabind. k becomes showLoading. The bare d() becomes dismissLoading, and the three-argument d becomes parseState. h, a and g become layoutId, createObserver and initView. The utility calls become TimeUtils.millis2String, ClickUtils.applyPressedViewScale, SpanUtils.with/append/setFontSize/create, ThreadUtils.runOnUiThreadDelayed and setList. The listeners become OnItemClickListener.onItemClick and CommonTitleBar.OnTitleBarListener.onClicked.

I could add thin aliases or extension functions that keep the short names. I won't, because that keeps the unreadable call sites and hides the real contracts. Renaming straight to the library APIs is what the neighbouring activities are doing. The binding is less obvious. click and vm become setProxyClick and setViewModel. The other screens use setProxy and setHandler, so the generated setter depends on the variable name in each layout. I still need to check that activity_vip_charge declares a variable that produces setProxyClick.

Behaviour must not drift, and some details are easy to break. The early return when the already selected card is tapped again stays. initView keeps its order: trackEvent, binding, title bar, initViews, then loadVipOrders last so the list is ready for the auto-click. super.createObserver() is still called. The span sizes stay at 14, 26 and 12 dp, the date format stays "yyyy.MM.dd", and the delayed query stays at 1 * 1000 ms. LiveEventBus.get needs an explicit <Any> type argument, because a string key alone probably gives the compiler nothing to infer the type from. The existing casts to HashMap, Int and PayResultData stay as they are. The comment in pay() that refers to d() should say dismissLoading() instead.

Other code has to agree with these names. I need to confirm that the base activity declares layoutId() as a function, since MyProfileActivity is switching from a property to a function. It must also provide createObserver, initView, showLoading(String) and dismissLoading. The BaseQuickAdapter version in use must have setList and the listener package, and the title bar's listener must take onClicked(View?, Int, String?). MyProfileActivity, MainActivity and SyncWebActivity get the same kind of treatment.

Compiling is the first check. Beyond that, a test should pin the existing behaviour. Clicking a card posts gid as a string plus the price, and a second tap on the same card does nothing. A price of 30.0 renders as "¥30.0/月". A non-VIP sees not_an_vip. The WeChat checkbox sets loadingFlag to true and Alipay sets it to false. pay() shows the no-selection toast when statusText is empty and the amount error when the amount is zero or less. A processing status triggers exactly one more query after 1000 ms with the same orderNo.